Notification calls across the app pass bare numbers for the message type and duration, such as 1 and 2000, or 3 and 3500. Readers cannot tell what these mean without checking the notification helper, and a wrong literal is easy to miss. Calls should state the type and duration by name.

In SellerRatingFormFragment, when the rating-type validation error is set, I call makeNotification with type 1 and duration 2000. Type 1 is what other call sites treat as an alert, and 2000 is the short duration, so the literals hide that meaning. NotificationMessage in the isbase util package probably already holds the named values, ALERT and LENGTH_SHORT. Using those constants keeps behaviour the same, as long as they equal 1 and 2000, which I still need to check. I prefer this over adding new local constants or an enum, because the other call sites can share the same names.

This fragment is one of many. CoreLifecycleFragment, CoreFragment, CoreActivity, LoginFragment, AddReporterFragmentViewModel and MyAccountFragment get the same treatment, mapping 2 to CONFIRM, 3 to INFO, 4 to DEBUG and 3500 to LENGTH_LONG. Each file needs the import. A test should pin down the constant values, so that the displayed style and timing stay unchanged.